The comparison exercise screen has several behaviour and reporting faults. In teacher test mode, pressing Next leaves the screen but then keeps running the normal answer handling. On the last level of a section, the level-up analytics event reports a level number past the end of the section instead of the level play wraps to. Completion and failure durations come out as mismatched hour, minute and second totals rather than a real elapsed time. Finishing an assignment does not reset the assignment-done state. The same-denominator check can fail because of a hidden fraction. These need fixing so analytics and assignment flow are correct.

The Next button handler starts by checking `teacherTestGame` and calling `onBackPressed()`. Nothing stops the method there, though, so the assignment or level logic below still runs against a screen that is already closing. It could count trials, advance `levelCount` or store progress for a teacher who is only previewing. The fix is to return right after `onBackPressed()`. An else-branch around the rest of the handler would also work, but it would add nesting for no gain.

In the level-advance branch, `levelCount++` runs first. Next comes `AnalyticsHelper.kEventLevelUp` with `levelCount + 1`, and only after that the wrap to 0 once `levelCount` reaches `getTotalLevels()` for section 3 of game 5. So on the final level the event encodes a level one past the section's last level, while play actually restarts at level one. Logging after the wrap makes the event match the level the user lands on. The existing comment about `levelCount + 1` being the one-based new level still holds, and it moves with the call. I also want to confirm that `storeUserProgress` and the other code that records level numbers agree with this post-wrap value.

The duration passed to `logExerciseCompleted` and `logExerciseFailed` is built from three separate differences: end hours minus start hours, end minutes minus start minutes, end seconds minus start seconds. Those are cumulative totals of the same span, so the comment's own example gives "1:62:3723" for 3,723,000 ms. What we want is a single elapsed value split into parts. I will take the seconds difference once, then use integer division by 3600 for hours, divide by 60 and take mod 60 for minutes, and take mod 60 for seconds. The example then becomes "1:2:3". This relies on `getEseconds()` and `getSseconds()` both being total seconds from the same millisecond clock, which the `TimeUnit.MILLISECONDS.toSeconds` conversion suggests. A start reset to 0 through `initstartTimeSession(0, 0, 0, 0)` is still handled. The parts are not zero-padded. Whatever reads these strings probably only displays them, but I should check that no consumer parses the old format.

When the last exercise of an assignment is done, the code stores the exercise data and calls `finish()`. The "assignmentDone" value in `CommonKeyValueStore` is left as it was. Setting it to false before finishing probably lets the screen we return to treat the assignment flow as closed and not act on stale state. I need to check where that key is read, to be sure false is the value those readers expect at this point.

`fractionsHasSameDenominator` takes the first list entry as the reference denominator whatever its visibility. Later mismatches are only counted for visible fractions. So a hidden leading fraction with a different denominator makes every visible one look mismatched, and the check returns false even when all visible fractions agree. Taking the first visible entry as the reference fixes this and keeps the rest of the loop unchanged. Edge cases: an empty list, or a list where every entry is hidden, leaves the reference at 0 and should still return true. A visible fraction whose own denominator is 0 leaves the reference unset, so the next visible fraction becomes the reference. That seems acceptable.

Tests should cover these cases. In teacher test mode, Next closes the screen and does not change `levelCount` or progress. Advancing from the last level logs level 1 in the encoded level id. A 3,723-second span formats as "1:2:3", and a span under a minute shows zeros for hours and minutes. Completing an assignment leaves "assignmentDone" false. A hidden first fraction with a different denominator does not make the check fail when the visible fractions share one.